The local user model uses names that no longer match what the fields hold. In the video call screen, the number of fliks left is read and written as a "session count", and the leftover part of a flik is treated as an "unread count". Meanwhile, storage keeps them under "fliks_count" and "fractionalFliks". A voicemail message is also marked as a video through its conversation id instead of its type. This makes the call flow hard to follow and easy to break. Each value should be named for what it means, while call behaviour and saved data stay the same.

Right now the call screen shows the counter with updateFliksCount(localUser.getSessionCount()), both at startup and whenever the refresh_user broadcast arrives. When the call ends, one of two things happens. If a voicemail was recorded, it subtracts one from the session count. Otherwise it turns the progress bar's x position back into a slot count and stores it with setUnreadCount. positionFliksProgress and the animator duration both read getUnreadCount to place the bar and to time how long it takes to empty. The result code is 123 when getSessionCount is 0. The outgoing voicemail Message gets "video" through setConversationId.

None of these names say what the values are. In storage, the "session count" is written under "fliks_count" with a default of 25. The "unread count" is written under "fractionalFliks". The wider LocalUser class has the same problem: getEmail returns a field called pushToken, the password is kept as deviceId, the campaign id is kept as deviceType, and the registered flag is kept as syncPending. The cause is simply that the model's names drifted away from the data. The fix I want is to rename the fields and accessors so they match the storage keys: fliksCount, fractionalFliks, campaignId, email, password, registered, and so on. Then every caller, this activity included, uses those names.

The code offers a cheaper option: keep the old accessors and add comments about what they really mean. The existing comments already do some of that translating, for example "saved as the unread count". I would rather not, because every new reader would have to make that translation again, and the storage code already pairs "password" with getDeviceId, which is exactly the kind of mismatch that causes bugs. The rename keeps every storage key string the same. Users who already have data saved under "fliks_count", "fractionalFliks", "campaign_id", "is_registered" and "device_id" load the same values afterwards, so no migration is needed.

The voicemail message is a slightly different case. Putting "video" into the conversation id looks like a misuse of that field, and the type is what says what kind of message it is. I will set the type instead. Whatever reads the "video_message" extra from this activity's result probably checks this marker, so that consumer still needs a look to be sure it reads the type and not the conversation id. Otherwise video voicemails could be handled as ordinary messages.

This is a rename, so the arithmetic has to stay exactly the same. That covers the inverse bar calculation (screen width plus bar x, divided by width / maxFliks, cast to int), the decrement on voicemail, and the comparison with 0 for result code 123. The comments need the new vocabulary too, so the examples read "fractional fliks" where they used to say "unread". The LocalUser copy constructor, UserStorage's save and load, and the call tests all have to switch to the new accessors in the same step, or the build breaks. Other callers of the old names probably exist elsewhere and need to be found and updated.

The tests should pin down behaviour rather than names. Opening a call with a given flik count and zero fractional fliks should show that count. Ending a call should leave the server's flik count one lower, for the flik the connect spent. Running out of fliks should show "0", leave the local flik count at 0, and end with result 123. After a voicemail, the count shown should match the server's count after signing in again. A save-and-load round trip of the user would also confirm that the storage keys still map to the right fields.